The community adapter reports taps through two differently named tracking helpers: analytics2.EventTracker for opening a detail and tracking.EventReporter for opening VIP. Route both events through the single analytics package so tracking stays consistent and the stray helpers can be retired.

Right now openDetail fires event "3001" through analytics2.EventTracker.onEvent. openVip reports "vip.enter" through tracking.EventReporter.reportEvent, and its label is "is_vip" or "not_vip" depending on mUser's vip_info, with "vip_label" as the last argument. Two separate namespaces doing the same job makes it unclear where events go. It also blocks removing the extra packages. The fix is to point both calls at analytics.EventTracker and analytics.EventReporter. The arguments, the event ids and the null-guarded VIP check all stay as they are, so only the destination changes.

I'm keeping the existing class and method names rather than merging onto one method. That keeps the edit small and leaves the call signatures unchanged. I still need to confirm that analytics.EventTracker.onEvent(Context, String) and analytics.EventReporter.reportEvent exist with matching parameters. Other callers of the old packages elsewhere probably need the same switch. A test should check that tapping a detail logs "3001" and that tapping VIP logs "vip.enter" with the correct VIP label, including when mUser is null.